The unit-conversion helpers in DlgUtility take the unit first and the value second. Their order doesn't match, and the inverse conversions go by different names, so unit and value are easy to swap by mistake. I'd like one consistent convention for converting to and from display units, used the same way across the dialog panels.

Today this panel's header and footer loading calls DlgUtility.toDisplayUnit with the length unit from getLengthUnit(doc) first and the float from settings.getDouble(519) or (520) second. Other panels do the same with toDisplayUnit, fromDisplayUnit and toUnitValue. Both arguments are numeric: the unit is an index and the value is a float. A swapped call may still compile and then convert silently with the wrong numbers. The inverse also has a different name from the forward call, which makes it hard to see which calls belong together. I want value-first, unit-second everywhere, with toDisplayUnit and toUnit paired with fromUnit.

The helpers in DlgUtility need to change their signatures. Every caller then moves together: PagePanel, EditOptionsPanel, PositionPanel, LinePatternPanel and this panel. Callers I don't update here still need a look. I keep the Double.MIN_VALUE check that blanks a spinner exactly as it is. A test should check that a known point value converts to the same display value as before in each unit, and that a round trip through fromUnit gives it back.